The hover tracker for the styled list reaches the list it decorates through a scatter of numbered accessors on the list UI, each apparently doing the same job, and it reads the file-list flag array through a getter whose name differs from the one the list UI itself uses. This is hard to read and easy to get wrong when the UI class changes. The tracker should reach the decorated list through one clearly named way and read the flags the same way the UI does, with hover tracking, repainting and tooltip layout behaving exactly as before.

Today updateHover and changeHover call StyledListUI.listOf0, listOf1, listOf2, listOf3, listOf4, listOf6 and listOf7, always passing owner, to get the JList the UI is installed on. They probably all return the same list. That list is used for locationToIndex, getCellBounds, isEnabled, repaint and as the component given to the renderer's layoutComponent. The guard array comes from BaseFileList.getGuard(). The numbering carries no meaning, and each new call site seems to need yet another variant, which is the real maintenance problem.

I am giving StyledListUI a single package-private static accessor, listOf, that returns ui.list, and pointing every call in the tracker at it. Keeping one accessor, rather than a field cached on the tracker, keeps the list tied to whatever the UI currently holds. The flags array gets the same treatment: installUI in StyledListUI reads it through BaseFileList.flags(), so the tracker uses that too instead of getGuard(). On the UI side, the style installer and the alpha-composite helper calls also move to their new classes. Any other callers of the old numbered accessors or the old flags getter need to be switched as well, and I still have to search the project for them before deleting anything.

The hover logic itself stays as it is: the null check on r, the early return when lastIndex equals selectedIndex, the paintSelection and drawBorder guard, and the null check on the union before repaint. A test should hover across cells, including empty space where locationToIndex may give an index whose bounds miss the point. It should confirm that lastIndex updates, that only the union of the old and new cells repaints, and that the tooltip renderer receives the same list.